Three small bugs in the video edit screen. Removing an attached location clears the icon and text, but the location is still sent with the message. The close animation can crash when no reaction emoji view is present. If saving the thumbnail's media record fails, the fragment still acts as if the record exists and never tries again. Each of these should behave correctly: a removed location stays removed, closing never crashes, and a failed thumbnail save can be retried.

In the location_remove click branch, the code resets addLocationIcon, clears locationText and re-attaches the click listener. It never clears locationData, so whatever was picked earlier probably still goes out with the post. I'll null locationData there. Elsewhere, the onAnimationEnd callback calls emoji.getText() without checking emoji. If emoji can be null when the animation finishes, that throws. I'll add a null check before TextUtils.isEmpty so saveDefaultReaction only runs with a real view.

The thumbnail block is only guarded by thumbnailMediaId == 0, as its comment says. Right now the field is set to the negated timestamp before MediaPostProcessor.saveMediaRecord runs, and before the JSONObject puts, which can throw. If anything in that block throws, the field is already non-zero, so later calls skip creating the record and point at a row that doesn't exist. I'll compute the id in a local, save the record with it, and only then assign thumbnailMediaId. The MediaPostProcessor construction after that still reads the field, which is now set. Tests should check three things: location is null after removal, closing with a null emoji doesn't crash, and a thrown save leaves thumbnailMediaId at 0 so the next call retries.